The recommended classification list sends stale request parameters after switching between recommendation modes. Moving away from the type-1 mode still sends its "type" and "used_goods_ids" values, and moving into it still sends the leftover "cat1ids". Each request should carry only the parameters for the current mode.

Right now initDataSourceParams lazily creates dataParams once and then only ever puts keys into it. In the type-1 branch it sets "type" and "used_goods_ids". In the other branch it sets "cat1ids". It always sets "pagesize" to "6". Because the same HashMap is reused for every call, whatever the previous mode wrote stays in it. The backend then receives a mix of parameters from both modes, which probably skews the results. I could rebuild the map on each call, but that would also drop any entries that other code puts into dataParams or expects to find there, which I still need to check. Removing only the keys that belong to the other mode is the smaller change.

In the type-1 branch I remove "cat1ids". In the other branch I remove "type" and "used_goods_ids" before putting "cat1ids". The outdated comment should now say that foreign keys are removed. A test should switch modes in both directions and assert that the map holds only the current mode's keys plus "pagesize".